InsetLayout's horizontal-shift variant and its final blending variant rely on two helpers that are being retired: a shift-only placement wrapper and ShapeMath.blend. Both variants should keep behaving exactly as they do now, with placement still offset horizontally by the extra amount and the final variant returning the same value.

Right now the layout-producing branch measures the placeable, reports a width of T0.a_2.h(sameValue) and the placeable's height r, and places the child through a ShiftedPlacement built from the placeable and extra. The default branch casts its inputs to floats and returns ShapeMath.blend(first, second, third, amount, amount). The two helpers seem to duplicate things that already exist elsewhere. OffsetPlacement takes the placeable plus an x and a y offset. ListScrollbar.computeOverscroll has the same five-argument shape as blend. I'll switch to those rather than keep thin wrappers around.

To keep the shift horizontal only, I pass 0 as the y offset. That matches what ShiftedPlacement probably did, but I still need to confirm it never applied a vertical component. I also need to check that computeOverscroll does the same math as blend, argument order included, since amount is passed twice. The comment in the default branch gets updated to name the new call. A test should check that the child sits at (extra, 0) and that the default branch returns the same value as before for sample inputs. Any other callers of ShiftedPlacement or ShapeMath.blend need to move over as well.